On the quotation, sales order and delivery order input screens, a field can show the shared component's placeholder text "Label", or the word "null", when its value is missing. Users then see meaningless text where the data should be. Every field on these screens should show what it actually holds, and tests should fail if a placeholder or "null" appears.

The quotation input test loads two product lines. It checks the text of the item list against an exact pattern and then waits for the total in labelEight. Nothing checks the rest of the window, so a header or summary field could still show the component's default "Label" text, or "null" from string-concatenating an absent value, and the test would pass. The same gap probably exists in the sales order fragment and delivery order activity tests. I'll add the same check to those as well.

I'll use the existing texts helper on the whole decor view, not on single bindings. That way any label on the screen counts, including ones I wouldn't think to list. Then I'll assertFalse that the dump matches a line that is exactly "Label" or "null". Anchoring on line boundaries avoids false hits on product names that merely contain those words. The check should run after the lines arrive, so the fields have been populated. The dump is also the assertion message, to show the offending text. If a screen fails, its binding code needs a look.